The colocation client and admin tool still rely on NameNode server classes and on helper methods that have moved to the HDFS client-side utilities, or no longer exist, in the Hadoop version we are moving to. They need to build and behave the same against that version, using only client-side HDFS APIs for URI, address, path and configuration lookups.

DFSColocationClient now builds its namenode URI with NameNode.getUri, which drags in the server-side namenode package. In create it calls getPathName(p), the inherited path helper, and that is probably no longer reachable or has a different signature in the newer DistributedFileSystem. The admin class has the same kind of problem. It calls NameNode.getAddress, DFSUtil.getNameServiceIds and getNameNodeIds, getNsServiceRpcUris, and getDefaultReplication directly on DFSClient. I'll move these to DFSUtilClient.getNNUri, getNNAddress, getNameServiceIds and getNameNodeIds, to getInternalNsRpcUris, and to dfsClient.getConf().getDefaultReplication().

In create, the simplest fix is to pass p.toUri().getPath() in place of getPathName. The trade-off is that getPathName probably also made relative paths absolute and checked that the path was valid for HDFS, and the raw URI path does neither. I'll check whether p is already qualified by the time the anonymous resolver calls create, because a relative path would then reach the client unresolved. A test should cover creating a colocated file through both a qualified path and a relative one. It should also confirm that the admin tool still finds namenodes and the default replication on an HA config and on a non-HA config.